In the group-invite handler, the StringBuilder that builds a fallback group name from members is called `gibberish`. The name says nothing about what the builder holds, and it makes the group-naming logic harder to read and review. Rename it to something that describes its contents. Behaviour must not change: the same fallback name is produced, and the same invite message text.

When `gName` is empty, the handler creates a StringBuilder, and otherwise the builder is null. Inside the loop over `users`, for the first four entries (`i < 4`) and only when the builder is non-null, it appends each `user.uname` followed by "、". After the loop it drops the trailing separator and assigns the result to `gName`. So the builder holds the member names that form the default group name. The comment above it already explains this, but the name `gibberish` hides it. Calling it `memberNames` makes the null check, the appends and the final assignment read plainly.

This is a pure rename. The declaration, the loop condition, the append, the trailing `deleteCharAt`, the assignment to `gName` and the explanatory comment all need updating together. The nullity rule stays as it is, tied to `TextUtils.isEmpty(gName)`, and so does the separate `builder` that produces the "邀请了 … 加入群聊" text. I leave the logic alone. The comment says "once the trailing separator is cut", and that `deleteCharAt` runs whenever the builder exists, so an empty user list is probably worth a look later, but that is outside this change.

A test should confirm that with no group name and five users A–E, `gName` becomes "A、B、C、D", and that a given name stays unchanged.